The invoice record detail screen, like the other Service-module screens, can't be opened through the app's ARouter routing. Other modules and link-driven navigation can't reach it by path. It should be reachable under a "/Service/..." route so cross-module navigation works without a direct class reference.

Right now InvoiceRecordDetailsActivity is a plain BaseTitleActivity with no route annotation. ARouter's annotation processor therefore never registers it, and anything that calls ARouter with a path for it gets no match. The same gap exists across the Service module: the invoice list, work orders, warranty, withdrawal and others. The IServiceService implementation also needs a path so it can be looked up as a provider. I'm adding @Route with the path "/Service/InvoiceRecordDetailsActivity", which keeps the group "Service" the same as its siblings. ARouter derives the group from the first path segment, so a mismatched segment would put the screen in a different group. Direct Intent starts and the intent extras the screen reads are unaffected.

The module probably needs the ARouter compiler dependency and module-name argument in its build config; that still needs a look. To test, navigate by the path and check that the activity opens and draws the passed record.